In the question list adapter, the private helper that binds the media views for each question is named `isType`. That name reads like a boolean check, but the helper returns nothing and shows or binds media. Rename it so that its purpose is clear to anyone reading the binding code.

Right now `convert` calls `isType(holder, item)` once it has set the body text and loaded the avatar. The helper is void. Types 0 and 1 are text only. Type 2 looks at the first detail's resourceType and binds video when it is 4 or images when it is 2. Any other value leaves both media views as they were bound before. An "is" prefix suggests a predicate, so a reader can think it answers a question about type instead of changing views. I'm renaming it to `showMedia`, which is what it does. The play-list adapter's `isSelect` is getting the same treatment and becomes `select`.

I don't want to fix the stale-binding edge case for other resourceType values as part of this rename. That would change behaviour, and this pass should be naming only. The method is private, so the only call site to update is the one in `convert`. No test should be able to tell the difference. Rendering for types 0, 1 and 2 should stay exactly the same.